Repositories are inconsistent about how they build HTTP requests and deliver results. Some import a JSON request class from one package and some from another. Their list-loading methods hand results to presenters through Volley's `Response.Listener`, which ties the presentation layer to the networking library. Every repository should use one shared request type and one presenter-facing success callback, so the layers stay decoupled and consistent.

The chat message repository builds its POST with `JsonRequest` from `app.network`. Other repositories import a class of the same name from `app.http`, so there are two near-identical request types. Its `loadList` and `refreshList` overrides take a `Response.Listener<List<LocalSession>>` for the success path, which pushes a Volley type through the repository interface and up to presenters. The other repositories are being moved to `ApiRequest` from the `network` package and to `PresenterContract.SuccessCallback` at the same time. If this file is left alone, its overrides stop matching the base interface and the project no longer compiles.

I swap the request construction to `ApiRequest` and keep the method, URL, JSON body and inner `Response.Listener<JSONObject>` unchanged. Volley's listener stays at the transport boundary, and only the presenter-facing signature changes. For `loadList` and `refreshList` the parameter becomes `PresenterContract.SuccessCallback<List<LocalSession>>`. That type probably declares a different method from `onResponse`, so every place inside these methods that reports success needs a look. The interface these overrides implement needs the same signature change. The `Response` import stays because the inner listener still uses it. A test should check that `loadList` delivers local sessions through the new callback, and that a failure while building the query, including reading the user key, still reaches the `ErrorListener` and not the success callback.